The distance shown in the list crashes the adapter, or fails, on devices whose locale uses a comma as the decimal separator, such as German or French. The two-decimal miles value should display correctly whatever the device locale is.

Right now `getView` in `CustomList` rounds the distance from `Common.getDistance` by formatting it with a `DecimalFormat("##.##")` and then feeding the string back into `Float.parseFloat`. That `DecimalFormat` uses the default locale's symbols. In a comma-decimal locale, 12.344 formats as "12,34". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` and the row never gets its text.

The smallest fix is to pin the formatter's symbols to `Locale.US`. The string it produces then always uses a dot and parses cleanly. I'm keeping the format-then-parse round trip instead of reworking the rounding, because the rest of the display code, the `f + "mi"` concatenation, stays as it is. That concatenation goes through `Float.toString`, which always prints a dot, so the shown text stays dot-separated as before. A test should set a comma-decimal default locale, such as `Locale.GERMANY`, and check that 12.344 gives "12.34mi" without throwing.